The shared helper class in the app.chatbot package is called AppUtils, but nearly everything it offers concerns the map and search screens. That includes drawable tinting, parcelable extraction, result bundles, wind direction text, placemark icons and a cached zoom value. The generic name makes it hard to see what the class is for and invites unrelated helpers to pile into it. I want the class to carry a name that matches its map-focused role. Every screen that uses it, including the nearby-POI screen, should refer to the new name, with no change in behaviour.

Right now NearbyPoisActivity imports app.chatbot.AppUtils and calls it in several places. In onPause it uses isActivityGone to decide whether to remove poiFragment through a FragmentTransaction. While setting up the views it calls getTintedDrawable and tintDrawable to build the icons for placeSearchButton and distanceButton. It uses getParcelableExtraCompat to read the map-centre LatLng from the intent. In returnResult it calls createBundle to package the GeoPlace and PoiAmenities under the search result keys. None of these helpers does anything specific to this activity. They are static utilities that just happen to sit in a class with a vague name.

The goal is a rename. The helper class becomes MapUtils in the same app.chatbot package, which probably means the class file itself moves as part of the same effort. Once that happens, every reference to AppUtils stops compiling. So the job in this file is mechanical: change the import and each qualified call to MapUtils. Method names, arguments and return handling all stay exactly as they are. getTintedDrawable still gets the same drawable ids, a null tint and PorterDuff.Mode.SRC_IN. createBundle still gets the same two key strings and values.

I considered keeping AppUtils as a thin deprecated class that forwards to MapUtils, so call sites could move over gradually. I decided against it. Two names for the same helpers would keep the confusion the rename is meant to remove. The forwarding class would also need to mirror any static state, such as the cachedZoom field that SearchPoiFragment reads, or the two names would drift apart. One direct rename across all callers is simpler, and the compiler catches any call site I miss.

The same substitution has to reach every other user of the class. SearchActivity uses getParcelableFromBundle, getParcelableCompat, createBundle and hideKeyboard. InfocardFragment uses getWindDirection, isActivityGone, getPlacemarkIcon and getTintedDrawable. SearchPoiFragment reads the static cachedZoom field and uses the tinting helpers. There are probably more callers beyond these, so I still need a project-wide search for the old name, including string references in any reflection or configuration. Because cachedZoom is static state, everything has to point at the single renamed class, so a stale copy can't leave two zoom values in use.

For edge cases, the intent and bundle key strings must stay byte-for-byte identical. NearbyPoisActivity and SearchActivity build and read the same EXTRA_SEARCH_BUNDLE_RESULT bundle, so any slip in a key would quietly break the handoff between screens. The onPause comment about poiFragment being cleared still holds, because the check it describes keeps the same logic under the new class name. The null checks around the tinted icons also stay where they are.

A test should pin down behaviour, not names. The first check is that the project builds with no leftover reference to AppUtils. Next, the Intent from returnResult should still carry a bundle under EXTRA_SEARCH_BUNDLE_RESULT holding the geoplace and amenities entries, and SearchActivity should still read the place back out of a result like that. Finally, onPause should still remove poiFragment when the activity is gone, and the search and distance buttons should still show their tinted compound drawables.